A freshly constructed SlideItemAnimator cannot be used. Its pending-work and batch lists start out unset, so the first move or change it queues fails. When all running animations end, callers waiting on "all animations finished" are probably not told. The animator should queue moves and changes, settle views in their end state, and notify both per-item and all-finished listeners.

SlideItemAnimator declares many ArrayList fields: pendingAdditions, pendingAlphaAnimators, pendingAnimatorRemovals, pendingChanges, pendingDispatchRemovals, pendingMoves, pendingRemovals, pendingTranslationAnimators, and the additions, changes and moves batches. It has no constructor that fills them. Any animateMove or animateChange that adds to one of them therefore hits a null list. I'll add a no-argument constructor that creates every one of these lists. I could make each list lazy at its point of use, but that spreads null checks through every method. Creating them all up front is simpler and makes the object's state plain from the start.

The second problem is in the two places that detect that nothing is pending or running. When listeners holds something, they call the static AnimatorEvents.onAnimationsFinished(), which probably never reaches the callbacks registered through isRunning. I'll route both through dispatchAnimationsFinished() instead. I still need to check that it delivers to those listeners and empties the list afterwards. A Robolectric test should cover the full flow. animateMove should pre-translate the view, endAnimations should snap it to zero, and per-item and "all" callbacks should fire in order. After that, animateChange plus runPendingAnimations should leave the new holder at full alpha and nothing pending.